The station edit ("report a change") screen mishandles several cases. For a station with no services stored, opening the report or sending it fails. Sending without a photo puts an empty attachment into the mail. Unticking a service the station has is not treated as a change. Moving the map pin purely east or west is not treated as a change either. An id with an earlier "_digit" group loses the wrong part when its type suffix is trimmed. Each of these should behave as a user expects, so that real corrections actually reach us.

In onCreate the id is trimmed when it matches ".*?_\\d", meaning it ends in an underscore and one digit. The trim itself uses replaceFirst("_\\d", ""), which removes the first such group anywhere in the id, not the trailing one. For an id with an earlier underscore-digit group, the wrong part goes and the trailing suffix stays. Anchoring the replacement with "$" makes it remove exactly what the match test checked for. The comment should then say "trailing". I am applying the same anchor to the detail fragment's copy and to PATTERN_TYPE_SUFFIX, so that all three agree.

In onCameraChange the first condition already compares the formatted latitude and longitude. The distance gate, however, only takes the latitude difference against 0.00002. A purely east–west drag passes the first check and then fails the gate, so mPositionEdited never turns on. I am making the gate an OR of the latitude and longitude differences, each against the same 0.00002 limit on the five-decimal values. The comment changes to say the limit applies to either difference. I am not adding a real distance calculation, because the existing per-axis threshold is good enough for a pin nudge.

checkServices only asks whether every selected name is a substring of the stored service string. A selection that drops a service, or is empty, therefore still returns true, and the services look unedited. Besides the containment loop, I also require the number of selected names to equal the number of entries in the stored list. Trailing empty pieces vanish in split, and an empty string counts as zero so that "no services, none selected" stays unedited. The substring test stays as it is, since that is not what this task is about. getServices() can be null, and today toLowerCase throws on it, so I treat null as an empty string.

The same null reaches the send path. The existing list is built from getServices().toLowerCase().split(","), which needs the same guard and becomes an empty array when there are no services. mServices can also hold a null slot for such a station. Judging by the comment I am adding, it is probably left over from how the list is seeded. The loop that builds allChosenList therefore skips null entries before looking them up in mFeatures.

For the mail, uris.add(mSelectedImageUri) runs even when no photo was taken or chosen. A null then goes into EXTRA_STREAM. I only add the photo when it is non-null, so a report without a photo carries just the FeedbackHelper file. The comment there should no longer promise exactly two attachments.

The tests should cover these cases. First, a service station whose services are set to null: change the brand, send with no photo, and the started chooser's mail should have exactly one attachment, ending in ".html". Second, untick a service the station has and submit the filter dialog; sending should now start an activity. Third, move the camera along longitude only, which should count as a position edit. The existing report test with a photo and two attachments should still pass, and the ids it uses, such as "S2001_1", should still strip to the same value under the anchored pattern.